On the website citation screen, switching between citation styles can leave input fields hidden that the newly chosen style needs. The year field and the site name field stay hidden after moving away from a style that hid them. Each style should always show its own full set of fields, whatever style came before.

Each branch of the citation-style switch sets visibility for only some views and leaves others in whatever state the last branch put them. The branch that hides datePublishedEt and hides bugTipTv never makes yearEt visible. So after the branch that sets yearEt to GONE, returning to it leaves the year field missing. In the same way, siteNameEt is probably hidden somewhere else, maybe in that first branch or by an earlier setting. The two branches that show sitePublisherEt never turn it back on, so the site name field disappears for good after one switch.

I could reset every view to a default before the switch. That would change how every branch works, though. Instead I'll keep the current pattern and have each branch set the views it depends on: yearEt becomes VISIBLE in the first branch, and siteNameEt becomes VISIBLE in the other two. A test should switch styles in several orders and check yearEt and siteNameEt visibility after each switch.